When manifests are merged, an activity with more than one intent-filter comes out with fewer filters than it declared. Several data elements inside one filter, such as two hosts for the same scheme, also collapse into one. The result silently drops deep-link and VIEW handling. The merged manifest should keep every distinct intent-filter and every distinct data element, while still removing true duplicates across input manifests.

The filter's children are kept in a HashSet, and the class comment says they are deduplicated by tag and android:name. Neither an intent-filter nor a data element carries an android:name. So two filters on the same activity probably compare equal to each other. Inside one filter, every data element probably looks the same as every other. The second VIEW filter in a manifest can vanish next to the MAIN one, and data elements differing only in host, like race://a and race://b, shrink to one. When ManifestMerge parses a filter's children, it builds a plain XmlNodeBase for each of them, including data.

My plan is to give equality a meaning where there is no name. An intent-filter should equal another only when their children sets are equal, so hashCode and equals come from the children. For data, I'll add a small subclass with fields for scheme, host, port, path, pathPrefix, pathPattern and mimeType. It compares by its serialized form, which probably includes those attributes once setValue fills them. The parsing loop in ManifestMerge must create that subclass for "data" tags.

A synthetic name key would be messier and would still have to read all the attributes. Identical filters coming from two manifests should still collapse into one. The test extends m1 with a second filter holding two data hosts. It should pin exactly two intent-filter elements in the output and check that both host="a" and host="b" survive.